The button panel sets up a Save button, an Import button and a "fields marked in ( * ) are Mandatory" note label that appear to go unused. They clutter the class and make it look as if saving and importing are offered here. They should be cleaned out with no visible change to the panel. The sibling `ButtonPanel` class that shares this code should get the same cleanup.

Right now `ButtonPanel` declares `jLabel_Mandatory`, `jButton_save` and `jButton_import` as fields. `initializeComponent(FPU)` then builds them: it darkens the label's foreground with `Color.black.darker()`, gives Save the mnemonic 'S', and creates the Import button. It also creates the buttons that do matter: `jButton_crtFile`, `jButton_addRow` and `jButton_delRow`. All three unwanted members are private, so only this class can reference them. Before deleting them I still need to check the rest of this file, including layout code and action listeners, to make sure none of them is added to the panel or handled. Wiring them up to real behaviour is the alternative, but nothing asks for save or import here, so removing them is the honest fix.

Once they are gone, `Color` and `JLabel` are probably no longer used in this file. I should drop those imports if nothing else needs them. The other `ButtonPanel` carries the same fields and initialisation and needs the same edits. A test should confirm that both classes still compile and that `initializeComponent` still produces Create File, Add Rows and Delete a Row with their current labels and handlers.